The chat session history screen still reaches the logged-in account through AccountBridge and asks AiChatConfig about the "show more sessions" feature by its old name. The shared bridge and config APIs are being renamed across the chat module. This screen has to build again and behave exactly as it does today.

In checkShowMoreSession I read the account from AccountBridge. If getAccount().isLoggedIn() is true, I take the uid. Then, when AiChatConfig.isShowMoreSessionEnabled() is false, I clear bottomTypeState and return early, which leaves cachedUserId unset. Other callers across the module are moving to new names: the account accessor now lives on app.bridge2.FeatureFlags, and the config getters are renamed, for example isNotSupportCardShown and getTranslateInputHint. I need to follow that here. Otherwise this file stops compiling once the old symbols are gone.

The fix is a rename only, not a logic change. I swap the import and the `account` binding over to FeatureFlags. I call AiChatConfig.isMoreSessionHistoryEnabled() in place of the old check. I leave the login check, the early return and the comment about cachedUserId exactly as they are. A test should pin down two cases. When the user is logged in and the flag is off, bottomTypeState becomes null and cachedUserId stays unset. When the flag is on, the code goes past the early return as it did before.